The alarm sound chooser in the timer creator dialog is broken. The click handler that previews a picked sound is tied to the alarm settings activity, not to the dialog that builds the list. Picking or previewing a sound from the dialog therefore does not reach the dialog's own state. The handler should work with the dialog and record the pending choice there: the silent row clears it, a sound row previews and holds it, and a failure leaves nothing selected. Confirming the choice can then apply it correctly.

Today the listener keeps an AlarmSettingsActivity and writes the chosen uri to its soundUri. Row 0 (any which below 1) clears the selection. Any other row reads the string tag from the list item and calls updateAlarmVolume on the activity. It then parses the uri and builds a MediaPlayer with that data source and the stream type from activity.columnCount2, prepares it and reads its duration. On any exception it logs and clears the uri. The log text already names TimerCreatorDialog:createAlarmSoundDialog, so the handler is meant to serve the dialog, and the dialog is what builds the list of custom sounds and ringtones.

I'm retargeting the field and constructor to TimerCreatorDialog. The pending pick goes into the dialog's savedAlarmSoundUri, not into params.soundUri. Keeping it separate matters because ClearRingtoneListener copies a non-null pending uri into params only when the ringtone yields a title. Writing straight into params would skip that guard and commit a choice the user never confirmed. The dialog has to offer the members this listener uses: activity, mediaPlayer, savedAlarmSoundUri and getContext, the last coming from Dialog. The sibling listeners RingtoneItemRemovedListener, ClearRingtoneListener and RingtonePickedListener move the same way, and silentLabel becomes silentString.

A test should check three things. Selecting row 0 nulls the pending uri. A tagged row sets it and starts a preview. A bad uri that makes setDataSource or prepare throw leaves it null. In each case params.soundUri stays unchanged until the confirm step runs.